The browser/guide screen no longer builds together with the Java helpers that drive it. The shared click dispatcher, the multi-fragment observer and other helpers need to read the fragment's current IP address and dialog, trigger its guarded back navigation and start the IP lookup when a service state message arrives. Today those members are hidden from them. The colour-attribute helper import also points at the wrong place. The native ad on the guide screen is configured from tutorial-step keys rather than the intended hint colour, text and scale values. The screen should compile, react to service state and show the ad correctly.

Right now `BrowserFragment` keeps `ipAddress` and `alertDialog` as private Kotlin properties, so no Java-visible getter or field exists. `popBackIfCurrent` and `fetchIpAddresses` are private too. The Java side needs all of these. The "open IP" branch of the click dispatcher reads the address, and the observer's state-message branch should launch the IP fetch on the fragment's lifecycle scope through a plain lambda instead of a separate suspend-block class. I make the two properties `@JvmField` so Java reads them as fields, the way the dispatcher expects, rather than through getters. I drop the `private` modifier on the two functions. Because `fetchIpAddresses` is a suspend function, Java sees it with a trailing continuation parameter, and the observer's lambda passes that through.

I am not loosening `popBackIfCurrent` itself. It still pops only when browserFragment is the current destination, and a missing destination still maps to 0, so a late tap from a Java listener cannot pop another screen. The dispatcher still calls checkNotNull on the address, so that listener must only be live once an address is set. Widening visibility does not change that.

Two smaller fixes belong here as well. `getColorFromAttr` needs to come in from `NetworkUtils` rather than the package level. In `setAd`, the header text, sub-header text and sheet scale currently take the `KEY_TUTORIAL_STEP*` constants. They should take `AdSettings.hintColor`, `hintText` and `hintScale`, while the layout type and "Guide" screen name stay as they are. Other callers of the old members probably need a look too. A test should check that a StateMessage reaching the observer ends in `fetchIpAddresses` running, that the open-IP click sees the field value, and that `setAd` leaves the hint values in `AdSettings`.